Three things go wrong when `ExcelTable` writes a table.

First, a large table, such as 33000 rows by 2 columns, gives every value cell its own style. That runs the workbook past its style limit, so the export fails.

Second, when the sheet name contains a space, as in "Sales report", the defined name for the table gets an unquoted sheet reference that Excel cannot use.

Third, nested row headers are sized by counting the leaves of all headers. Each one therefore spans too many merged rows.

Large tables should export, named ranges should work whatever the sheet is called, and each header should span only its own sub rows.

In `setValue`, every value cell currently gets a fresh style from `StyleHelper.createCellStyle`. The only thing that varies is the background colour picked from `valueBackgroundColor`. That one-style-per-cell approach exists on purpose: the border changes made later to edge cells must stay local to those cells. With 66000 cells, though, that means 66000 styles. That is more than a workbook can hold, so a large export breaks.

I want to share styles without breaking the edge borders. Sharing only by colour would be wrong. The later code thickens the left border of first-column cells, the right border of last-column cells and the bottom border of last-row cells. If those cells shared a style with interior cells, every cell would get the thick borders. So I key a per-table map on the colour together with three flags: `j == 0`, `i == val.length - 1` and `j == val[i].length - 1`. Cells on the same edge, or on the same corner, share a style. A corner or a one-column table lands in its own combination, so it gets a style that carries both edge changes. A null colour simply becomes part of the key string. The thin right and bottom border call then runs repeatedly on a shared style, which is harmless. The map lives inside the method, so styles are not reused across tables. That is enough to stay bounded. The class comment also has to stop saying each value gets its own style.

For the defined name, the code joins `sheet.getSheetName()` directly with "!$...". A name like "Sales report" needs quotes to be a valid reference. I use POI's `SheetNameFormatter.format`. It quotes only when the name requires it, so simple names such as "Report" still produce "Report!$B$4:$C$5". Escaping the name by hand would miss its other rules.

In the row-header code, `findNumberOfLeafs(headerRows)` counts leaves across the whole list. Every nested header therefore spans the total leaf count, not its own. I count only this header's leaves by wrapping it with `Arrays.asList(header)`. Once counts can be 1, the merge has to be guarded. A single-cell merged region is probably rejected by POI, and it is pointless anyway. So I merge only when `leafs > 1`. The loop that walks the sub rows still runs `leafs` times either way.

Tests should pin each behaviour. The titled-table test should use a sheet named "Sales report" and expect "'Sales report'!$B$4:$C$5" as the reference. A new test should write a 33000 by 2 table and confirm that it exports. It should also check that the first-column cell has a MEDIUM left border with THIN right and bottom borders, that an interior last-column cell has NONE, MEDIUM and THIN, and that the cell in the last row has a MEDIUM bottom border. Those checks prove the sharing did not leak edge borders onto other cells. The nested-header test should give leaf rows that do not merge and parents that span only their own children.

The other files changing at the same time touch `FormatCellHelper` and the model reader tests. They do not depend on this class's internals, so nothing else here needs adjusting.